Each network controller parses its reply with the shared GsonUtil `toBean` helper, gets back a plain `Object`, null-checks it and then casts it to the expected bean. In the door list controller, as in the others, the reply should come back already typed as the bean, with no cast, and handling should not change.

Today the door list `onResponse` reads the body into a string and passes it to `GsonUtil.getInstance().toBean(str, DoorListBean.class)`. It stores the result in an `Object o` and reports "获取数据失败" if that is null. Only then does it cast `o` to `DoorListBean` before checking for result "01" and passing on only `pd`. The cast exists because `toBean` probably returns `Object` even though it is handed the target class. That forces every caller to hold an untyped temporary and repeat the cast. I would rather have `toBean` return the type of the class it is given, so each call site can assign straight to `DoorListBean bean`. Keeping the cast in every controller would only keep the noise.

The null check stays where it is, ahead of `bean.getResult()`, so a null parse still reports failure and never reaches a field read. I only reword the comment, because there is no longer a cast to guard. The same pattern exists in CxZxController, YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController and QRCodeController, and each needs the same edit. The `toBean` signature itself still needs a look wherever GsonUtil lives. A test should pin down two things. A reply that `toBean` turns into null still triggers `onFailure("获取数据失败")`. A "01" reply still hands over `pd` as before.